Gamepad behaviour is tested piecemeal across our gameplay and save-state tests. The play tests seed gamepad mappings to check that a gamepad key reaches the core, hides the virtual pad and toggles fast-forward. The state test maps R1 to QuickLoad just to load a state. Those tests should cover only the on-screen pad and the game flow. Gamepad-specific checks belong in the gamepad test suite. That keeps a change to gamepad mapping from breaking unrelated tests. Nothing should be lost along the way, including the check that the first gamepad key hides the virtual pad.

Right now GamePlayTest has its own test, gamepadKeyReachesTheCoreAndHidesThePad. It maps A with mapGamepad and asserts with assertFalse that mHideVPad starts false. It then sends a gamepad A down and waits for the cursor to move and for mHideVPad to turn true. speedDialogAndFastForwardKey maps FastForward to R1 and uses the gamepad key to toggle the speed back to the saved 0.5x. In GameStateTest, quickSaveByPadButtonAndQuickLoadByGamepadKey writes the "gamepad_device" preferences so device 0 ("Default") maps R1 to QuickLoad, then dispatches R1 to load the state. Two of these tests mix pad-button checks with gamepad plumbing.

My plan is to keep these tests on the touch pad and move the gamepad checks into GamePadTest. That suite already drives a gamepad A press that changes the screen pixel, and a later R1 press that restores it, probably a quick load. So I add only the missing assertion there: after the first A down, wait for mHideVPad to become true. I could keep a slimmed-down gamepad test in GamePlayTest instead. But that would keep the preference seeding in two places, which is the duplication I want gone.

In the speed test, pad button 12 takes over from R1. The first touch down sets the speed to 1x. A touch up, then a new touch down, should toggle back to 0.5f. I need the up between the two downs so the second press counts as a fresh press. In the state test, QuickLoad becomes a tap on pad button 11, and the test waits for the cursor to return to the saved value. I rename the test to quickSaveAndQuickLoadByPadButtons, drop its preference seeding, and remove the KeyEvent import there. In GamePlayTest the assertFalse import goes. I still need to check whether mapGamepad and the gamepad helper have any other callers, and remove them if not.

The tests should pin down a few things. Pad button 12 toggles between 1x and the saved speed, with the audio stretch following. Pad buttons 10 and 11 save and restore a state. A gamepad key both reaches the core and hides the virtual pad. One check does not carry over: GamePadTest does not assert that mHideVPad is false before the first key. The new check could therefore pass if the pad were already hidden. I should consider asserting the initial state there as well.